The test class doc comments open with cryptic requirement codes like "P1/P2", "P6", "L7" and "MW1/MW2". Nobody reading the tests can tell what those refer to. The comments should just say in plain words what each test or class covers, so the suite explains itself.

In AppStartTest, the class comment opens with "P1/P2:" and the comment on autoLogoutIsScheduledForTheNearestDailyTimeAndCancelled opens with "P6:". The sentences after those prefixes already describe the behaviour: the SDK comes up from its provider, the application from its Dagger graph, and the auto-logout job runs at the nearest daily time and is dropped when cancelled. The prefixes point to a requirements list that probably doesn't exist anywhere a reader can find. So the fix is to drop the prefix and keep the sentence, capitalising its first word.

The same problem shows up in sibling test files. SdkStartupTest has "P2, L4". ServicesTest's comment is nothing but codes, so it needs a real description of the services it exercises. The MES job test refers to "L10-L11" and needs plain terms instead. These are comment-only edits, so no behaviour changes and no test assertions need to move. The only check is that the tests still compile and run as before.